The add-money screen does its argument checks, string comparisons and callback plumbing through helpers with opaque short names such as r4.d_2.j, r4.d_2.i, r4.d_2.d, r4.d_2.y, dt.j_2, ct.l_2 and rs.i_2.a. A reader cannot tell from the call site what each one does: whether it throws, compares or only returns a value. Nearby screens have the same problem. I want this fragment to state plainly what each check and callback is. Its behaviour should stay the same: the same null checks, the same messages and the same dispatching of results.

Today AddMoneyFragment routes its checks through a handful of helpers with names that explain nothing. The call shapes give most of them away, though. r4.d_2.j is always given a value plus the name of a parameter: "inflater", "view", "deviceID", "orderID", "walletDetailsData", and "<set-?>" on the view-model assignment. r4.d_2.i is given a value some call just produced, with text describing that call: "binding.root", "binding.cvInformationCard", and the getString(...ANDROID_ID) expression. r4.d_2.d sits in an if and compares actionName with "ADD_MONEY_PAYTM" and "FETCH_GST_DETAILS". r4.d_2.y is given "paymentViewModel" in the getter's missing-value branch and is followed by throw null. GstDetailsHandler extends dt.j_2, implements ct.l_2, and returns rs.i_2.a from invoke.

These shapes match the Kotlin runtime's own helpers one for one. r4.d_2.j matches Intrinsics.checkNotNullParameter, i matches checkNotNullExpressionValue, d matches areEqual, and y matches throwUninitializedPropertyAccessException. dt.j_2 and ct.l_2 match Lambda and Function1, and rs.i_2.a matches Unit.INSTANCE. Other files moving at the same time use the same mapping: OfferPriceSelector, NotSelectedTariffFilter, UpcomingBookingsFragment (where r4.d_2.g becomes checkNotNull), DirectionsPlanTripParser (where dt.i_2 becomes FunctionReference), and the new EMChargingSummaryActivity, which already imports kotlin.Unit, Function1, Intrinsics and Lambda. So I am confident the Kotlin standard library is available, and I will call it directly rather than through these aliases.

I considered keeping the aliases and only adding comments, or writing local wrappers with readable names. Either way a second vocabulary stays alive that has to be kept in sync with the runtime. Using the fully qualified kotlin.jvm.internal names inside this file also sidesteps import clashes with its existing imports, at the cost of a little verbosity. Whether the r4.d_2 class can be deleted afterwards depends on every other caller, and that still needs a look across the project.

Behaviour must not drift, so I want to check a few edge cases. dispatchApiResult receives a name that could be null or unknown. With areEqual, a null or unknown name simply matches neither branch and nothing is dispatched, which is what the method's comment promises. In getPaymentViewModel the throw null after the uninitialized-property call must stay, because the compiler needs it to see that the branch never returns. The exception messages rely on the exact strings passed in, so the strings stay verbatim. That includes the odd multi-line "getString(\n r…cure.ANDROID_ID\n )" text and "<set-?>". GstDetailsHandler has to keep returning a Unit value from invoke, because whatever consumes the Function1 probably ignores the result but expects that shape. Neither the amount handling in the add-money path nor the GST handler's re-read of the amount field changes.

Beyond this file, the same substitution should be applied wherever these aliases appear, so the codebase speaks one vocabulary. The sibling files above are part of that sweep. Other users of r4.d_2, dt.j_2, ct.l_2 and rs.i_2 still need to be found and converted the same way.

A test should fix the behaviour rather than the names. Calling dispatchApiResult with "ADD_MONEY_PAYTM" triggers the add-money request and "FETCH_GST_DETAILS" triggers the GST fetch. Any other name, or null, does neither. Reading the payment view model before onCreate has set it throws, and the exception message names "paymentViewModel". ArgsFactory.createArguments with a null wallet throws a null-parameter exception naming "walletDetailsData", and otherwise puts EXTRA_WALLET_DETAILS and EXTRA_IS_PAYTM into the bundle. GstDetailsHandler returns Unit.INSTANCE and sends ADD_MONEY_EZ_CHARGE with a null bundle when walletDetails is missing.